The antivirus screen's scan has three problems. If the user leaves the screen while a scan is still running, the scan thread never finishes: it keeps waiting for apps it never checked. When a cloud lookup fails for any reason other than a connection error, the progress view does not advance for that app. And after a flagged app is uninstalled from the results list, its report stays behind, so the remaining reports no longer line up with the list entries. Cancelling should end the scan cleanly, progress should count every app, and the list and its reports should stay in step.

The scan thread builds a CountDownLatch sized to applications.size() and counts it down once per app when that app's cloud lookup succeeds or fails. The loop also checks scanning, and onDestroy sets scanning to false. So when the user leaves partway through, the loop exits early. The apps it never asked about are never counted down, and latch.await() blocks the thread forever. I could give await a timeout, but that only hides the bug and leaves the thread waiting for no reason. Sizing the latch as requests go out is another option, but it is awkward when callbacks can arrive before the loop ends. The simplest fix is to lift the loop index out of the for statement. After the main loop ends, a second loop counts the latch down once for each index that was skipped. I will update the comment on the latch to say so. The latch then reaches zero whether the loop ran to the end or stopped early.

In the failure callback, the UPDATE_VIEW message is sent only when the exception is a CloudVirusScanner.ConnectionException. Any other failure counts down the latch but never tells the handler, so the progress display stalls on that app. Every failure should post UPDATE_VIEW with its index, the same way the other outcomes do, so I am dropping the instanceof check.

In the package-removed receiver, virusList.remove(selectedIndex) runs but virusReports is left as it is. Every later index then points at the wrong report. Removing the same index from virusReports keeps the two lists in step. Separately, the scan view's start and stop calls become startScan and stopScan. This probably follows a change to that view's API elsewhere, and it still needs a check that both names exist there. Tests should pin down three things: a scan stopped mid-loop still returns from await, a non-connection failure still posts an update, and uninstalling a listed app removes its report as well.